When this beam skill is cast, its red rune particles (HONGSEFANWEN) all pile up at one spot, the far end of the roughly 30-block beam. They should instead mark each point along the path. The procedure walks 30 steps forward along the look direction and queues a chain of particle bursts for each step. Every burst, though, appears where the point ends up, not where it was on that step. The beam should look like a line of bursts from the caster outward. Sounds stay at the caster's position, four per step.

Right now the procedure runs a loop of 30 iterations in a single call. Each iteration queues a nested chain through VeldeniaMod.queueServerWork: one task after 1 tick, which queues another after 8 ticks, then another after 8, then a last one after 8. That gives bursts at delays 1, 9, 17 and 25. Each task plays a sound at the original x, y, z and sends 32 HONGSEFANWEN particles with spread 1, 1, 1 and speed 0.1. The particle position comes from the player variables ax, ay and az, and the lambda reads it through entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) only when it runs.

That late read is the bug. The comment already says it: the loop advances ax/ay/az by one look-vector length per step, and it finishes within the same tick. So by the time even the 1-tick task fires, the shared variables hold the final position. All 120 bursts land at the far end, and the 30 steps don't show up as separate points at all. The fix is to read the position while the loop is still on a given step, so that step's chain keeps that point.

I'll read ax, ay and az into three final local doubles at the top of each iteration, before any work is queued. All four levels of the nested lambdas then use those locals in sendParticles. Java lambdas can only capture effectively final locals, and a fresh set of locals per iteration gives each chain its own snapshot. I considered rebuilding the point inside the lambda from the loop index and the look vector. That would mean copying index0 into a final variable as well, and recomputing geometry that the loop already does. It would also break if the step logic ever changes. Reading the already-computed value is simpler and can't drift from the real step. Where exactly the step forward happens inside the iteration still needs a check. If it comes after the queueing, as seems likely, then the first chain uses the starting point and the last uses the point before the final step.

The sound calls use x, y, z, not the shared variables, so they don't change. The comment should now describe the captured per-step point instead of the stale-read behaviour. A useful side effect is that the bursts no longer depend on the entity's data at run time. If the player casts again, or something else writes ax/ay/az within those 25 ticks, the old bursts stay where they were instead of jumping to the new values.

The same pattern of a loop of 30 with queued chains reading ax/ay/az late appears in the procedures for HuishangaoShiTi, BumiexuanwuShiTi and ZhenbaoxuanguiShiTi. They should get the same per-iteration capture, so all the beam skills behave alike. Any other procedure built from this template probably also needs a look for the same late read.

For testing, cast the skill in a test world and record the particle packets sent. There should be 30 distinct positions, spaced one look-vector length apart along the cast direction. Each position should get exactly four bursts, at ticks 1, 9, 17 and 25 after the cast, and 120 sounds should still play at the caster's original position. A second cast fired within those 25 ticks should not move the first cast's later bursts.